When sendASCII or sendHex refuses empty or non-hex text, the JS callback fires twice with the same failure result. Callers should get exactly one reply per send so that handlers counting responses or resolving promises do not run twice.

Right now the early refusals in both send methods set temMsg, fill record themselves and invoke the callback, and then return. The existing test comment says a refusal after the service check reaches the callback twice, the second time from finally. So the finally block probably already reports success and temMsg through the callback. That makes the inline invoke a duplicate. The cleaner fix is to let finally be the only place that replies. Each refusal then just sets temMsg and returns. Keeping the inline calls and adding a guard flag in finally would also work, but it spreads the reply logic across two places for no gain.

I still need to check that finally reads temMsg and success for the message. The refusals that come before the service check are probably handled elsewhere and should stay as they are. The test should assert exactly one reply for each of these cases: empty ASCII, empty hex, "0A1" and "0G". That means dropping the extra replies.next() and the duplicated assertReply.